The error message class in app.ads still refers to the stock com.google.protobuf classes (GeneratedMessageLite, ByteString, Parser and friends), while the rest of the app's protobuf messages now sit on the protobuf runtime that ships in the n2 package. As it stands, ErrorMessage does not fit that runtime: its base class, builder, parser, UTF-8 check and dynamic dispatch all point at types and methods the project does not use. ErrorMessage should compile and behave like its sibling messages, so that parsing, serialising and building error messages keeps working.

Right now ErrorProtos.ErrorMessage extends GeneratedMessageLite and its builder extends GeneratedMessageLite.Builder. Its parse helpers declare InvalidProtocolBufferException, and it takes ExtensionRegistryLite and CodedInputStream. The odd part is that the methods it calls on those classes are not the stock protobuf ones: Db, Eb, Fb through Kb, zb, Ab, Bb, Cb, plus U9(), C0() and Ua(). Those names belong to the runtime under n2, which the other message classes already use through J0_2, A_2, n0_2, V0_2 and O1_2. So the file mixes the two. It names one library's types but calls another's members, and it cannot build against either.

My fix is to point every protobuf reference in this file at the n2 runtime, not to move the file back to com.google.protobuf. The sibling messages are already on n2, and ErrorMessage has to share their base class and parser type to sit beside them. I map the types one to one. GeneratedMessageLite becomes J0_2 and its Builder becomes J0_2.b_2. ByteString becomes A_2, ExtensionRegistryLite becomes n0_2, CodedInputStream becomes H_2, InvalidProtocolBufferException becomes V0_2, Parser becomes O1_2 and MessageLiteOrBuilder becomes r1_2. The static helpers map the same way. copyFromUtf8 becomes A_2.v, AbstractMessageLite.checkByteStringIsUtf8 becomes a_2.Aa, newMessageInfo becomes J0_2.vb, registerDefaultInstance becomes J0_2.Rb, and DefaultInstanceBasedParser becomes J0_2.c_2.

The riskiest spot is dynamicMethod. It carries @Override, so it only compiles if it matches the abstract hook on the base class. On J0_2 that hook is Ta, taking a J0_2.i_2 and two Object arguments, so I rename it and change the parameter type to match. The case labels NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER and the rest have to be constants of J0_2.i_2. I still need to check that the enum defines all of them under those names. If it doesn't, the switch won't compile.

I am keeping the parse entry points as they are: J0_2.zb and Ab back parseFrom(InputStream), and Bb and Cb back parseFrom2. That matches how the other message classes are being lined up, with zb and Ab for plain parseFrom and Bb and Cb for delimited parsing. So parseFrom2 is probably the delimited variant, though its name does not say so. I won't rename it here, because outside callers may use that name, and I'll check who calls it before doing anything else with it. The ByteBuffer, A_2, byte[] and H_2 overloads keep their Db through Kb, Hb and Ib calls. Only the receiver class changes.

Beyond this file, ErrorMessageOrBuilder now extends r1_2 and returns A_2 from getErrorTextBytes. Anything that implements or calls that interface, or passes a ByteString into setErrorTextBytes, has to move to A_2 as well. I'll search the project for such callers. The public PARSER field and parser() now have type O1_2<ErrorMessage>, which could affect code that stores the parser.

A test should round-trip an ErrorMessage with a non-ASCII errorText through toByteArray and parseFrom(byte[]). It should also write one message delimited and read it back with parseFrom2, and parse a plain stream with parseFrom(InputStream), so a swapped zb/Bb pair would fail. It should check that setErrorTextBytes rejects bytes that are not valid UTF-8 through a_2.Aa. It should check that parser() returns the same non-null instance on repeated calls, and that getDefaultInstance gives an empty error text.